The side menu analytics code names the section and widget type enums by dollar-sign names such as SideMenuSectionAnalyticsModel$Type. In Java source, those names only resolve if a top-level class with that exact name exists. The types are meant to be the Type enums nested in the two analytics model classes, so the side menu code should refer to them that way and compile. The analytics ids reported for each menu item must not change.

Right now SideMenuAnalytics imports SideMenuSectionAnalyticsModel$Type and SideMenuWidgetAnalyticsModel$Type. toElementId and toWidgetId take those as parameters. javac treats each of those names as a top-level class, so the reference fails unless such a class exists. The Type enums probably live inside the model classes. The fix is to import the outer model classes and write SideMenuSectionAnalyticsModel.Type and SideMenuWidgetAnalyticsModel.Type.

A top-level FullScreenEntity$Type enum exists as a shortcut, but it is only there until FullScreenEntity itself exists in its package. Here the outer model classes are what callers should use. A second top-level enum would be a separate type that is not interchangeable with the nested one.

The same rename has to reach every caller. SideMenuItemFactory builds the HELP_NEARBY widget data, and SideMenuItemFactory2 builds AnalyticsModel values with ABOUT, BECOME_EMPLOYEE, COUPONS, COURIER_JOB, EATS_FOR_BUSINESS and SUPPORT. Any other use of the dollar names still needs a look.

Inside the switches the case labels stay unqualified and work as before. Enum constants that are not listed still fall to the default branch.

A test should pin the mapping. HISTORY must map to Orders, EATS_FOR_BUSINESS to Lunchcard, and HELP_NEARBY to Charity. Every other section and widget constant must keep the element or widget id it has today.